The test helper that simulates being online reports an active Wi‑Fi network whose type name is empty. Game code that asks for the connection's type name, such as a check for "WIFI", therefore sees no usable type. We want the simulated connection to look like a genuine Wi‑Fi link, so device-service tests behave as they would on a phone.

Right now `network(boolean)` builds a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`. It passes that object, or null, to the shadow `ConnectivityManager` as the active network. The factory sets the type constant and the state, but not the type name. So any caller that reads `getTypeName()` gets no "WIFI" back. Code that probably branches on the name instead of the int constant would treat the connection as unknown.

I'll build the `NetworkInfo` first and then set its `mTypeName` field to "WIFI" with Robolectric's `ReflectionHelpers.setField`, since the factory has no parameter for it. Reflection depends on that private field name, which may change, but it is the simplest option inside this helper. The disconnected case still hands over null. The new device-services tests should check that `getTypeName()` returns "WIFI" when connected and that there is no active network when disconnected.